On the top dungeon rewards tab, a refresh that returns no events hides the events box, but the spacer view keeps whatever visibility it had before. So after events disappear, the layout is wrong. Also, reloading events stacks a new auto-sliding pager on top of the old one, so slides can advance erratically. Both should behave correctly across repeated refreshes.

When the event array is non-empty, the response handler shows eventBox and sets eventsSpace to GONE. The else branch only hides eventBox. So if an earlier response had events, eventsSpace stays GONE, and an empty result leaves no spacer. The existing comment even describes this "keeps its last visibility" behaviour. I'll make the empty branch explicitly set eventsSpace to VISIBLE and reword the comment, so both views are fully determined by eventSize on every response.

The second problem is in the pager setup. Each time it runs, autoEventPager is replaced with a fresh LDAutoSlideViewPager on the same pager without stopping the previous one, so the old auto-slide probably keeps running alongside the new one. Before constructing the new instance I'll call stop() on the existing one if it isn't null. That covers the first load, where nothing exists yet. A test should refresh with events, then with none, and check that the spacer shows. It should also load events twice and check that only one slider is still advancing the pager.